The base ad-loader class has been reworked: its overridable methods, protected fields and helper calls now go by different names, and the other Baidu adapters are being moved over to it. The Baidu splash wrapper still targets the old names, so it no longer builds and cannot take part in bidding. It needs to work against the current base class and behave as before: loading, checking whether an ad is ready, showing, failure reporting and moving on to the next source. When shown, it should also use the activity the caller passes in rather than one held elsewhere.

Right now this wrapper overrides `isAdValid`, `requestAd` and `getRawAdObject`. Its static accessor helpers read `listener` and `slotId` off the instance. Failures go through `handleFailure` and `reportShowFailure`, and `retryLoad` calls `loadAd`. `showAd(Activity)` ignores its own parameter and takes the activity from `activityHolder.getActivity()`, both for the null check and for `splashAd.show`. The Baidu SDK's app sid is set from `SdkManager.getConfig().getProductName()`. Every one of these names is gone from the current `BiddingAdLoader` contract, so the class has to be brought onto the new names.

I'm taking the mapping from the sibling adapters that already follow the new contract, so the Baidu loaders stay consistent. Validity becomes `isAvailable`, still delegating to super. The load entry point becomes `loadAd`, and the reflective accessor becomes `getRawResult`. The listener field is now `adListener` and the slot id field is `requestPositionId`. The load-failure path is `loadFailed` and the show-failure path is `showFailed`. The app sid comes from `getAdTitleFallback()`, which is what the feed and interstitial adapters now pass to `setAppSid`. That name is unclear for an app sid, but I'll match the other adapters rather than invent a separate source here.

The riskiest rename is in `retryLoad`. Under the old names, `loadAd` was the base class's "continue to the next source" step and `requestAd` was our own request. Now `loadAd` is our own override. A plain rename would make `retryLoad` start a fresh splash request from inside a failure callback, and it could loop. The other adapters map their "load next" call (`loadNextAd`, `requestNextAd`) to `finishLoad`, so `retryLoad` must call `finishLoad` too. Likewise `reportAdFailure` maps to `loadFailed`, matching how the feed loader pairs `loadFailed` with `finishLoad` on no-fill and error.

For `showAd`, I could keep a holder lookup if the new base still had one, but the method already receives an activity, and the other adapters' `showAd` uses its parameter. So I'll use the passed activity for both the null check and `splashAd.show`. The null branch stays: it logs under `requestPositionId` and reports through `showFailed` before returning, so a caller passing null still gets a show failure and not a crash. The elapsed-time checks around each method compare against a very large constant, so they never print in practice. Their purpose is unclear, and I'm leaving them alone.

Nothing here touches the request-parameter building or the SDK listener bodies beyond the sid call. The callbacks there presumably reach the listener and slot id through the static helpers I'm updating, but they still need a look for any direct use of old field or method names. The reflective field reads in `getRawResult` keep their encoded field names unchanged. Other adapters that still use the old names also have to move, or the module won't compile.

A test should check these points. `showAd(null)` calls `showFailed` and never reaches `splashAd.show`. `showAd(activity)` passes exactly that activity through. `retryLoad` leads to `finishLoad` and does not issue a second `loadAd`. `reportAdFailure` goes to `loadFailed` with the same message. The static helpers return the instance's `adListener` and `requestPositionId`. `isAvailable` returns whatever the base class returns. If feasible, a test should also check that the splash ad gets its app sid from the config's `getAdTitleFallback()`.